Indirect notices are sometimes never pulled. If a second notice arrives for a topic while the per-topic pull throttle window is still closed, it is marked as pending and then silently dropped the next time the queue goes quiet. A notice whose context is empty crashes the notify thread. Once the worker threads have died, they cannot be started again. Every indirect notice should eventually lead to a pull, including ones that arrive during a pull or carry no content. The workers should also restart cleanly, because lost notices mean messages are never delivered.

Today the notify thread reads from the queue, and a null read (a poll timeout or an interrupt) simply sets isHaveNotHandleNotify to false. For an indirect notice, the thread pulls if isAllowGetMsgByTime lets it. If the throttle denies the pull, the thread only sets that flag to true. Nothing remembers which topic was denied. The next quiet poll clears the flag, so the notice is gone. This is the core loss: a notice that arrives during the wait_notify_timeout window after a pull never triggers another pull.

The fix I want is to remember the denied notice per topic in a map. The notify thread is the only one that touches it, so a plain HashMap is enough. When the queue goes quiet, I replay everything in that map through handleSignalNotify. By then the window has passed, which is what the quiet poll roughly stands for. I iterate over a copy because handleSignalNotify now removes the topic's entry. The pending flag then reflects whether anything is still deferred, instead of being forced to false. Keying by topic means repeated notices for one topic collapse into a single pull, which is all a pull needs. The history marker always pulls straight away, so there is no reason to defer it when the throttle also denies it. I only store non-history notices. There is an alternative that would re-enqueue the denied notice, but it would spin the queue and interact badly with the null-read logic. A per-topic map is simpler.

The empty-content crash comes from calling equals on notifyBean.getContext(). Comparing with Constants.NPCS_PULL_HISTORY_MSG on the left handles a null context. The same care applies to result.isError() in pullMsgFromServ, where result can be null. In that loop, pullMsgNum is set only on success. A failed request therefore carries the previous page's count into the loop condition, and the loop probably keeps going. Resetting it to 0 at the top of each pass makes a failure count as an empty page, so the pull ends.

Restart is also broken. startProcessNotifyTask calls start again on a dead Thread, which Java does not allow. It also never clears isStopProcessNotifyTask, so a replacement thread would exit at once. I create a new thread whenever the old one is null or not alive, and reset the flag first. I make the flag volatile because it is set and read across threads. startProcessMsgTask has the same dead-restart problem. Its second branch also checks and starts messageHandlerThread instead of httpTaskHandlerThread, which is a copy mistake. Both threads should be recreated when dead. lastGetMsgTimeMillis is public and static, and probably written from more than one thread, so I wrap it in Collections.synchronizedMap.

Related changes in other files go with this. MqttService.pullHisMsg reads topicByPg under its lock and only once. NPCManager resets the bind state to Constants.PUSH_STATE_NOT, and bindNpc shuts its pool down so the thread does not linger. Test helpers need a way to point the SDK at another local web API, and a count of live executor pools.

Tests should pin down three things. First, a notice with context {"id":0} still causes a pull and the message is delivered. Second, a notice published while the first pull is blocked in the scripted web API results in a second pull once that pull finishes and the window passes, so both messages arrive. Third, binding after a lost connection reconnects with a fresh client id. I should also check that pools from bindNpc do not pile up.